The create-video screen's preview does not show the first frame's picture: frame ids are matched to rendered images by file name, but each image sits in a folder named after its frame's id. The preview should show the right frame, and the phone-window framing test should confirm that it does.

Right now resolvePath in CreateVideoInitDataJob maps a frame id to the first rendered path whose file name starts with that id. The rendered images are named merge.png, or merge.png_create.png when there is a background, and they live in a folder named by the frame id. So the file name never starts with the id and the lookup returns an empty string. The clip listener then probably gets no picture for the preview. Tightening the prefix match would still compare against the file name, which holds no id. Comparing the parent folder's name for equality matches the real layout. It also cannot confuse ids where one is a prefix of another. If there is no parent, the null-safe access makes the match fail and we fall back to "".

In cameraFramingFitsAPhoneWindow I'll wait until framePreview has a drawable before clicking Camera. That checks the first frame's picture actually arrives, and the layout assertions then run against the preview as it is really shown. I'll note this in the J15 doc comment. The wait should reuse EditorRulesTest.await.